The AES-GCM availability check in CommonUtils.checkAesGcmAvailable asks an unclearly named helper, Li.e_2.a, whether the cipher supports the requested key length. That call is hard to read and maintain. It should use jose4j's own cipher-strength support check, so the intent is obvious and behaviour follows the library.

Right now checkAesGcmAvailable first calls Li.e_2.a(length, "AES/GCM/NoPadding"). If that returns true, it runs a trial round trip with a random key of length bytes and a 12-byte IV, and any failure is logged and reported as false. The gate's name tells a reader nothing, and it is unclear whether it does anything beyond asking the JCE whether AES/GCM/NoPadding allows that key strength. jose4j already has CipherStrengthSupport.isAvailable(algorithm, keyByteLength) for exactly this question. The project already depends on jose4j, since JoseException is imported, so I use that instead of keeping or renaming a private helper. One thing to watch is argument order: the jose4j call takes the algorithm string first and the length second, the reverse of the old call.

I still need to confirm that isAvailable reads its length as bytes, since length is also used here to size the key array. Other code probably calls Li.e_2.a as well and needs the same change. A test should check that a supported length such as 16 returns true, and that an absurd length returns false without throwing.